Empty-list fallbacks across the codebase refer to an unclear holder, `ne1.a`. One example is the job entries in `SidebarContent4` when `onItemSelected` is null. Readers cannot tell what that value is. Every such fallback should use the standard Kotlin empty list so the intent reads plainly. Comments that mention the old name should be updated to match.

In `SidebarContent4`, when `onItemSelected` is null the job entries list is set to `ne1.a` and nothing is built. The comment above repeats that name, so it explains nothing. The same holder is used elsewhere as an empty-list default: `LayoutItems.EmptyPair`, `VectorGroup`'s clip path default, `JsonArrayDescriptor` annotations, `SemanticsMerger`'s null-list case, `optimizeReadOnlyList`, and others. I'll replace each use with `CollectionsKt.emptyList()`. Since this is a naming cleanup, I'll make the change everywhere rather than keep a local alias. Each file then needs the `kotlin.collections.CollectionsKt` import, and each comment naming `ne1.a` should say `emptyList()`.

The risk is behavioural. I'm assuming `ne1.a` is an immutable empty list. If something relies on identity comparison with it, or on it being mutable, that breaks. Search for `== ne1.a` and for writes into those lists before removing the holder. A test should check that the null-callback sidebar path yields an empty job list, and that `optimizeReadOnlyList` returns an empty list for size 0.